The player's settings dialog does not reliably show the current stream's audio and subtitle languages, so the viewer cannot see or pick them. Opening settings during playback should list the stream's tracks, and a chosen audio or subtitle language should reach the playback engine.

The dialog subscribes to the store with `AppUtils.createObservable(viewModel.store)`. It maps each emission through `SwitchFunction.CASE_26`, applies `distinctUntilChanged`, and hands the result to `CallbackDispatcher(this, 15)`. What that numbered case selects is unclear from here. The dialog only works if the value reaching its callback is the player settings slice of the state. I suspect that is not what arrives, so the track lists never fill.

I will make the mapping explicit. A lambda casts the emission to `app.state2.AppState` and returns `getViewState().getPlayerSettingsState()`, and the now unused import goes. I prefer this to editing the case inside `SwitchFunction`, because that switch is probably shared and other callers may rely on its numbering. An inline lambda also states what is selected. Two points need care. The cast assumes the store emits `AppState`. `distinctUntilChanged` depends on the settings state's `equals` to suppress repeats while still passing real track changes.

A test should open settings from the toolbar menu while a video plays. It should check the audio list (Bulgarian, English, German) and the subtitle list (Off, Bulgarian, English). It should then check that choosing English for each sets "en" on the engine. For playback to report its tracks under Robolectric, the test driver probably also has to fire the SurfaceView holder callbacks itself.